API-level checks in this class, and in the popover code alongside it, compare Build.VERSION.SDK_INT against the bare number 16. That is hard to read and easy to get wrong. Each check should name the platform version it means, without any change in behaviour.

In two places, onGlobalLayout and onDestroy, NavigationBarViewHolder chooses between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by testing Build.VERSION.SDK_INT < 16. The comment in onGlobalLayout explains that the newer method arrived in API 16. The literal itself carries no meaning, though, and a reader has to know that 16 is Jelly Bean. Build.VERSION_CODES.JELLY_BEAN is the named constant for that level. Using it keeps the comparison identical and makes the intent obvious. It is also the form lint and IDE tooling are likely to handle best. I am keeping the branch structure rather than folding the choice into a shared helper, because this is a readability cleanup and should not add new abstractions.

The strict "<" stays exactly as it is. API 16 devices therefore still take the newer removeOnGlobalLayoutListener path, and nothing changes at runtime. The same literal appears in PopoverGridLayout.setBackground and Popover.setBackground as ">= 16". Those need the identical substitution, again keeping the operator as is. A test would only need to confirm that the listener is still removed on both branches.